Pressing back on the first quick-customize screen ends the app, but the user's column choices are often not saved, because the process ends before the screen's close handling runs. Back should still end the app, but only after the choices are stored. When the screen closes before the column lists have loaded, nothing should be written, so empty or partial lists cannot replace stored ones.

Today onBackPressed calls super, then finish(), then System.exit(0) at once. The save for the back-or-system-close case lives in onDestroy, guarded only by !isSave, and finish() only schedules destruction. So the process usually dies before onDestroy runs, which the method's own comment admits. I could copy the save into onBackPressed before exiting, but that would duplicate the list-completion and writing logic in onDestroy. Instead, back will only set a field, and onDestroy will call System.exit(0) after its save block. Exit then always follows the save. A close by the system leaves the field false and does not end the process.

Once back reliably reaches the save, a second issue appears. If the user leaves before the lists load, onDestroy would complete recommendColumn from the flags and write whatever is present, possibly empty. The buttons already stand for "lists are ready": btn_cancel_fqca is probably enabled only once loading finishes. So I will also require btn_cancel_fqca.isEnabled() before saving, matching what the buttons allow. I still need to check where it is enabled to confirm that. The exit has to run even when the save is skipped. Tests should cover four cases. Back after loading writes both lists and then ends the process. Back before loading writes nothing but still exits. A system-initiated destroy saves without exiting. After a button press, isSave stays true and onDestroy does not overwrite the saved lists.